Our SVG image decoder breaks when we move the image stack to Fresco 3. It still uses the old encoded-image size fields and builds the static bitmap the old way. SVG images need to decode again, and SVGs whose size Fresco cannot read must still render.

Today CozeSvgImageDecoder reads all bytes from the encoded image's input stream and errors if there is none. It takes viewWidth and viewHeight as the target size, turning zero or negative values into null. It calls decodeCozeSvg with widthPx and heightPx and wraps the result by calling the CloseableStaticBitmap constructor directly. In the Fresco 3 setup, which already brings changes such as setDiskCacheId in place of setCacheKeyUri, this probably no longer fits. I will read the size from the encoded image's width and height instead. CloseableStaticBitmap is probably built through its of factory now rather than a constructor. decodeCozeSvg's parameters are being renamed to targetWidth and targetHeight, so the named arguments here must match.

The key edge case is that Fresco reports -1 when it cannot read an SVG's size. I keep the takeIf { it > 0 } guard so such values become null and decodeCozeSvg falls back to its own sizing. I will update the comment to say why. The bitmap releaser, quality info and zero rotation stay as they are. A test should pin down three cases: an encoded image with -1 or 0 sizes passes null targets, positive sizes are passed through unchanged, and a missing input stream still raises the error.